The UI tests lean on screen helpers scattered across several test objects. The funds tests borrow text-reading helpers from the salesman screens, and other tests use a separate helper object under the mine package. That ties unrelated test packages together and hides where the shared helpers live. The funds tab test should get its shared row helpers from one common place.

FundsTabTest's settlement-card check imports PeopleScreens from the salesman package only to call its texts helper. It reads tv_bank_card_no_public and tv_bank_name_public from the card list rows and compares them with the server's settlementInfo record for m1001. That dependency has nothing to do with salesmen. StartScreens is already the shared entry point the other tests use. It provides login, open, row, the server and closeAll. The generic text and row readers belong there too, so I point these calls at StartScreens.texts and drop the PeopleScreens import. I could keep forwarding through PeopleScreens, but that keeps the cross-package coupling.

The same consolidation reaches other tests. DepositTest gets open, login, texts and row from StartScreens. The scan and material tests drop AppRun in favour of StartScreens, whose view is called as activity.view(id). StartScreens therefore has to expose texts with the same signature PeopleScreens had, probably a list plus a view id returning strings. The test should still pin down that the row shows the formatted card number and bank name from the server record, so nothing but the helper's home changes.